When search results or recommendations load the next page, the newly appended items often don't show up in the list, or the wrong row refreshes. Paging should work for any page size, and only the newly added rows should appear.

Today, when a load is not a clear, both the search result adapter and the recommend adapter call notifyItemChanged at (viewModel.model.pageNum - 1) * 10, passing a payload of 0. That hardcodes ten items per page. It also reports a change to a single existing position rather than an insertion of new rows. So the RecyclerView doesn't learn about the appended items. If the server returns a different page size, or the page number and list length fall out of step, the index points at the wrong row or past the end.

I'll instead derive the range from the data itself. After the new goods are appended, they start at searchGoods.size() - goods.size() for the search adapter and recommendGoods.size() - goods.size() for the recommend adapter. Their count is goods.size(), which I pass to notifyItemRangeInserted. This drops the dependency on pageNum entirely.

It relies on the append happening before the notify, and on each list holding only the items its adapter shows, which I should confirm. An empty goods page yields a zero-length insert, which is harmless. The clear path keeps using notifyDataSetChanged.

A test should check that a second page of an arbitrary size produces an insert at the old list size with the right count, for both adapters.